When a page opens a file chooser and the user cancels the picker, the pending file callback is never answered. The page's upload control then stays stuck and will not open a picker again. A cancelled picker should report "no file" so the page can carry on normally.

In onActivityResult, the branch for request code 202 only runs when resultCode is RESULT_OK. A cancelled picker comes back with some other result code, so it skips that branch and filePathCallback is left pending. The existing comment already says the callback must be answered exactly once, with either a one-element array or null, and then cleared. Cancellation breaks that rule because nothing answers it. The WebView probably treats the chooser as still open until it gets a value.

I'll drop the RESULT_OK condition from the branch so every result for 202 goes through the same path. The check moves into the uri computation: a non-OK result, or missing data, gives a null uri, and the existing else path then answers null and clears the callback. That is simpler than adding a separate cancel branch that repeats the answer-and-clear logic. The early return when filePathCallback is null still guards against answering twice. A test should cancel the picker and check that the callback receives null once and is cleared. It should also confirm that a successful pick still delivers the one-element array.